The Spirit Loom's processing time (100 ticks) and Ki cost (250), and the Ki Plate Press's cost and time, are written as bare numbers in several places: the machine menu, the screen and the JEI plugin. If the machine logic is tuned, these copies silently drift and show players wrong values. Each display should follow the values the machines actually use.

The Kind enum in ProcessingMachineMenu gives SPIRIT_LOOM a hardcoded time of 100. The JEI plugin repeats 250 and 100 for the loom. ProcessingMachineScreen hardcodes 250 for the loom's cost. For the plate press, the JEI plugin has 25_000 and 120, PowerEvents has the same two values as 25_000.0 and 120.0, and PowerMachineMenu repeats the 120. The loom's real timing probably lives in MachineEvents, so I'll make MachineEvents own LOOM_TIME and LOOM_KI_COST and point every copy at them. The plate press values belong with PlatePressRecipes, so KI_COST and PROCESS_TIME go there. PowerEvents' infuser and alloy-forge literals get named constants too, for consistency.

I'm keeping the constants with the logic that uses them rather than in the menu enum, so that client-side code depends on gameplay values and not the other way round. The Age-er stays tier-driven, and its 1_000 fallback still needs a look. A test should check that the menu's loom time, the JEI entry and the screen's cost all match the MachineEvents values. The divide-by-speed rounding math must still give the same results, so that test should also confirm the ticks are unchanged.